This is a small readability cleanup in the recorder dialog. The Timer field is named `time`, which reads like a timestamp or duration rather than the scheduler that drives the countdown. The countdown text also divides by a bare 1000 even though the class already defines a one-second constant. Both should read clearly, and recording, sampling and countdown behaviour must stay exactly as it is.

RecorderDialog keeps a java.util.Timer in a field called `time`. It creates a fresh one on each show, schedules the MyTimerTask on it with a 1000 ms delay and a 100 ms period, and cancels it in dismiss. Next to MAX_DURATION, SECOND and a local `duration`, the name `time` is easy to mistake for a value rather than the object that owns the sampling thread, so I'm renaming it to `timer`. Every use is inside this class: the declaration, the `new Timer()` assignment, the schedule call and the cancel in dismiss. Because it is private, I probably don't need to look outside the file, but I'll still search the class for any other reference I could miss.

The countdown computes remaining seconds as (MAX_DURATION - duration) / 1000. SECOND is already 1000, so dividing by SECOND gives the same long result with the same truncation, and the intent becomes visible. I'm leaving the literal 1000 delay in schedule alone, to keep this to the naming fix. Nothing functional changes, so a compile plus a quick check that the countdown still shows the same whole seconds is enough.